The AdMob rewarded video adapter still uses the old ad logging class and imports the settings class from its former package. The rest of the ad library and the other adapters now log through one shared logger. That logger has a single, clearly named call for recording exceptions. This adapter should match them, so the project builds against the current library and its log output goes through the same path as everything else. The adapter's log messages, listener callbacks and failure reporting should not change. Only where its logging goes and how errors are recorded should change.

Right now the adapter imports `AdLog` from the log package and `AdSettings` from a settings package. Every lifecycle step writes a plain string through `AdLog.getInstance().log(activity, ...)`. That covers load, loaded, opened, started, closed, rewarded, left application, failed to load and destroy. When `load` throws, it calls `onAdLoadFailed` with "AdmobVideo:load exception, please check log" and then passes the throwable to the same `log` method. The catch in `destroy` only passes the throwable to the same `log` method.

The need comes from the library moving to a single logger, `AdLogger`, in the same log package. The Vk adapters already use it. They are switching their exception logging from `logThrowable` to `logError`. FanVideo and ActionPlayer are also moving onto `AdLogger`, from `AdLog` and `LogHelper` respectively. The settings class also now lives in a util package. As long as this adapter points at the old class and package, it stays out of step. It probably won't build once those old names are gone.

I could leave a thin `AdLog` that forwards to `AdLogger`. That would keep this file untouched, but it would keep two entry points alive, and the point of the move is to have one. Keeping an overloaded `log(activity, Throwable)` next to the string version would also blur things. Anyone reading a call couldn't tell at a glance whether a message or an error was being recorded. The other adapters are settling on `logError`. So the string calls become `AdLogger.getInstance().log`, and the two throwable calls become `logError`. Every message string stays exactly as it is, so anything that filters or searches logs keeps working.

There are some edge cases to keep in mind. The "AdmobVideo:load" line is logged before the null check on `activity`, so `AdLogger` has to tolerate a null context the way `AdLog` presumably did. I still need to look at that. The listener behaviour is not part of this work. Both `onRewarded` and `onRewardedVideoAdLeftApplication` keep their existing listener calls, and I won't fold anything else into this change. Anything this file does with `AdSettings` needs a check against the class in its new package. The method names it relies on may or may not be unchanged.

Beyond this file, the whole project needs a search for leftover references. That means anything importing `AdLog`, `LogHelper` or the old settings package, and anything still calling `logThrowable`. The FanVideo, Vk and ActionPlayer updates cover part of that. Any file missed will break the build.

A test should confirm the adapter compiles against the current library. It should also confirm that a forced exception in `load` still produces exactly one `onAdLoadFailed`, with the same message, and that the throwable reaches `AdLogger` through `logError`. A second `destroy` after the reference has been cleared should only log, not throw. The lifecycle log strings should come out unchanged, so existing log checks keep matching.